In the activity for sending an anli post, the bottom sheet for choosing categories is built around a local variable named `view1`, which says nothing about its role. I want it to have a descriptive name so the setup reads clearly. Behaviour must not change.

Right now the code inflates `R.layout.forum_gridview`, puts the result into `mBottomSheetDialog` as its content, and looks up the `AutomateSelectedGridView` `anli_kinds_select_view` inside it. Then it limits that grid to two selections. The name `view1` is generic, and the numeral hints that other numbered views exist. That makes it harder to see that this view is the bottom sheet's content, which is what the grid lookup depends on. `sheetView` states that role.

This is only a local rename. The inflate call, the dialog content and the `findViewById` lookup stay the same. Before renaming, I still need to check the rest of the method. Any other use of `view1` must be renamed too, and the new name must not clash with another local in that scope. Nothing changes at runtime, so no new test is needed. The category sheet should open as before and still allow at most two choices.